RecycleCancelDialog, like the other BaseDialog subclasses, overrides the height, X/Y offset and soft-input-mode getters only to return the base values. The base dialog's contract for these getters is changing, and these dialogs must still compile and show with exactly the same default layout and keyboard behaviour.

In RecycleCancelDialog, getDialogHeight, getOffsetX, getOffsetY and getSoftInputMode are overridden only to return super's value. The overrides in between, probably custom width, gravity or animation values, already return their own values and stay as they are. The base dialog is probably moving to a model where subclasses must supply these values themselves, maybe as abstract methods, with the stock values offered through named default helpers. A plain super call would then no longer work. So each of these four overrides should return the matching getDefault helper instead.

Deleting the overrides looks simpler, but it probably won't compile if the methods become abstract. It also hides which values a dialog chose on purpose, and the helpers keep that choice explicit.

The same rewrite is needed in every subclass that forwards to super for these values, and for gravity, animation style, width and background colour where they do the same. That covers dialogs like EvaluateBindAccountDialog, FQLCancelDialog and LinkManDialog. I still need to check that each default helper returns exactly what the old base implementation did. A test should confirm that the cancel dialog opens with unchanged height, offsets and soft-input mode.